Opening an existing repair request that already has a release date and pressing save without touching anything marks the request for sending again, as if it had been edited. The server then gets a resend that carries no change. A save with nothing changed should leave the stored request's sync state as it was. Only real edits should count: picking a new release date, or applying a new breakage selection. An applied breakage change should also not be forgotten just because the breakage dialog is opened again and closed without applying. This holds in both repair request screens.

The repair request screen decides at save time whether anything changed. It uses flags such as mIsBreakagesListChanged and isReleaseDateChanged. For a request loaded with a ReleaseDateCorrection, save still treats it as modified and bumps SyncStatus in tblPOSRepairs_E. My guess is that the release-date flag gets raised on the display path, around updateDate where mReleaseDateButton text is set. If so, merely showing a stored date looks like an edit. That needs a look in both PosRequestRepairFragment classes, since they share this logic.

I want the flag tied to user intent, not to rendering. So isReleaseDateChanged should become true only where the user actually picks a date. That is the date picker callback in each fragment, plus the second picker path in the variant that has two. Whatever in updateDate marks the date as changed should go. The other approach would be to compare the current date with the loaded one at save time. But the fragments already work with explicit change flags for breakages, and a flag avoids rounding trouble between Calendar and Julian days. Because the flag is now state, it has to survive rotation. It gets its own bundle key, written in onSaveInstanceState and read back next to the breakage flag.

The breakage flag has a related problem. showBreakagesDialog clears mIsBreakagesListChanged every time the dialog opens. So applying a change, then reopening and cancelling, silently drops the earlier change. Only onApplyNewBreakages should set the flag, and nothing should clear it when the dialog opens. The comments there need to say this.

The test should build a sent request directly in the database. It needs a release date a year back, status 4, one linked breakage for the POS type, and lookup rows for the statuses. Then it opens the POS step and goes through the equipment menu to the repair list. It taps the first row, picks edit from the popup, and checks that "Door seal worn" is shown, so the right request is loaded. It reads SyncStatus, taps save without changes, and asserts the value is unchanged. Date picking and breakage changes should still lead to a resend, and the existing behaviour for those probably deserves a look too.